The point generator switches on the machining feature type using bare integers (1, 2, 6, 11). Nobody can tell which feature each number means, and the code breaks quietly if the numbering changes. Each branch should name the feature type it handles, and the behaviour should stay as it is.

Today the switch on fuEntrada.tipo in GeradorDePontos uses literal case labels. Cases 1 and 2 take fuEntrada._featuresDaFU directly. Case 11 copies the spline points from the ODSplineVirtual, sets their z, and returns early. Case 6 pulls the features out of the first GrooveComplexo. The same literals appear in the area, tree and angle generators. In the angle generator the old comments even disagree with the tree labels: there 1 is called contour and 2 facing, while the tree calls 1 Face and 2 Bloco Externo.

I'll use the named FeatureDeUsinagem constants FACE, BLOCO_EXTERNO, SPLINE_EXTERNA and GROOVECOMPLEXO_EXTERNO in these case labels. Switch cases need compile-time constants, so these probably have to be static final ints, and I need to check that each value matches the literal it replaces. Otherwise the dispatch changes without any warning. The other generators change in the same way. A test should feed one unit of each type through the generator and confirm the points come out as before, including the spline's z values.